Feed inventory rows reach ListItemRenderer through a static entry that runs the row body by casting a composable lambda to a plain five-argument function. That depends on how composable lambdas happen to be compiled. Rows should render and handle clicks reliably, with the entry's signature unchanged.

Today FeedInventoryItem keeps a private `item` value, a composable lambda over (Modifier, FeedInventory, () -> Unit) that forwards to Content. The entry casts that value to Function5 with Composer and Int appended, then invokes it with changed forced to 0. Whether that lambda really implements Function5 with that argument order depends on how the composable lambda is lowered. Nothing in the code guarantees it, so a mismatch would fail at the cast or corrupt the call. The UNCHECKED_CAST suppression hides exactly that risk.

I'll drop the `item` value and the cast. Instead I'll run Content through app.components.runComposable, handing it the composer ListItemRenderer passed in, and I need to check how that helper drives the composer. The public signature stays as it is, including the `changed` parameter, which stays unused under UNUSED_PARAMETER, so callers need no change. The ComposableLambdaKt outline that wrapped composableLambda is being deleted. I'll check that nothing else still calls it. A test should render a list of inventories through ListItemRenderer and assert that each row shows its inventory and that a tap fires the row's own onClick.